The account presenter reports results through its own one-off callback methods: a captcha result, a message result, a send result, a verified signal and a verify error. Other presenters do the same with their own names, including an unclear one like onStop6 in the rule presenter. Each screen therefore has to implement a separate set of callback names for what are really the same few result shapes. The presenters should report through one shared, generically named set of callback methods, so views implement one vocabulary. Every path must keep the same values, arguments and order.

Today the account presenter's request methods end in five callback forms. The captcha flow calls onCaptchaResult with an int code, a string and a captcha id. The register-code flow calls onMessageResult with a code, the isMail flag and a reason string. The send flow calls onSendResult with an int and mailOrPhone. Verification calls onVerified on success and onVerifyError with a string resource id on every failure. Each name fits only this presenter, while the rule presenter reports the same kinds of outcome through onDone and an unclear onStop6.

The cause is that each presenter grew its own callback vocabulary. I map each of these onto a method named after the shape of its payload. onCaptchaResult becomes onStringPair, because it carries a code plus two strings. onMessageResult becomes onFlagString, carrying a code, a boolean and a string. onSendResult becomes onFlag. onVerified becomes onDone, the same name the rule presenter already uses for plain success. onVerifyError becomes onLevelChange, which still takes the message resource id. That name reads oddly for an error, but the argument does not change. In the rule presenter, onStop6 becomes onStopped.

I could add adapter methods that forward the old names to the new ones, or keep per-presenter interfaces that extend a common base. The code suggests a plain rename is enough: each call site passes the same arguments, so there is nothing to translate. Adapters would leave two names for every event, and that split is what this change ends. So I change only the method names and leave every argument expression and branch as it is.

Edge cases stay put because the logic is not touched. The captcha success branch, taken when the error string equals "0", still passes data.getCaptcha() and data.getaptchaid(). The error branch still passes "服务异常" with a null id, and transport failures pass -1 with "网络异常". When the authorization-code request returns an error code, the presenter still reports "请稍后重试". In the register-code flow, success still sends an empty reason, and the failure branch still builds "" + data.getReason(). Verification still maps error strings "1", "2", "3" and "11" to their own resources and anything else to msg_verify_fail. On transport failure, a timeout still gives msg_verify_timeout and any other failure gives msg_verify_fail. The send path still parses its error with StringUtils2.parseIntSafe and reports -1 on failure.

Beyond these files, the callback interface declarations need the new method names. Probably this means one shared interface with default or no-op bodies, since each screen uses only a few of the methods, but that still needs a look. Every activity or fragment that implements the old names must be updated too, otherwise its overrides will fail to compile or quietly stop being called. Other presenters and their views probably need the same treatment. I also update the comment on addHealthRule so it names onStopped.

A test should drive each response path with a stubbed request layer and check which callback fires and with what arguments. That covers the captcha id being null on error, isMail passing through unchanged, the exact fallback strings, and the resource id chosen for each verification error code, including the timeout and non-timeout failure branches. On the rule side, it should check that onStopped fires when the start and end times match after normalisation, and also when errorCount is non-zero at the end of a batch.